Every place in the app that asks for the lesson repository gets its own fresh instance. Three different provider entry points each build a new one, each with its own Retrofit service object, so different screens and features never share lesson state. Whatever the repository holds, such as cached lessons or in-flight data, is split across copies and gets rebuilt on every request. We want one lesson repository for each app component, created the first time it is needed and then reused by every entry point, the same way the chatbot's API service already is.

The providers `getLessonRepository`, `lessonRepositoryProvider` and `provideLessonRepository` each return `of(new lesson.LessonRepository(c.retrofit().create(app.network_api.LessonApi.class)))`. I read `of(...)` as wrapping a value that already exists, so each call to one of these methods builds a new `LessonRepository` along with a new `LessonApi` proxy. Nothing ties the three together. A consumer that goes through one provider gets a different object from a consumer that goes through another, and asking the same provider twice probably gives two objects as well. That is the cause: the component never holds on to the repository.

The class already has a pattern for this. `chatbotApi` is a field with a `synchronized` accessor that creates the service the first time it is called. I'll do the same thing: add a `lessonRepository` field and a `synchronized lessonRepository()` method that builds the repository once from `retrofit().create(app.network_api.LessonApi.class)`. Then I'll make all three providers return the method reference `c::lessonRepository`, not `of(...)`. The `provideImageLoader` provider already returns a constructor reference as a `d_2`, so a method reference should fit that type too. I should still check that `d_2` is a functional interface whose shape matches a no-argument method returning an object. Returning `of(c.lessonRepository())` would also share the instance, but it builds the repository as soon as the provider is asked for. The method reference puts that off until the value is actually wanted, and that matches the lazy, "built at first use" intent the chatbot comment describes. `synchronized` keeps two threads from each creating a copy on first access, because the check-then-assign is not atomic without it.

`provideProgressRepository` has the same fresh-instance shape for `ProgressRepository`. This task is only about the lesson repository, so I'll leave that one alone. It might deserve the same treatment later. The instance is scoped to the `AppComponentImpl`, so two separate components would still each get their own repository. That seems right for component scoping. I also need to check that `retrofit()` can be called safely from inside the synchronized accessor, which it already is from `chatbotApi()`.

A test should get a value from each of the three providers on one component and assert that all of them return the same object, and that asking the same provider twice returns that object again. It should also check that two different components produce different instances. Ideally it would also show that the repository is not built until the first call.